When a top-level food category is added on this device, the next data exchange fails to update categories. The stored row has no is_show value, and the rows that come back from the cloud do not carry one either. The whole category update is then rolled back, so subcategories pulled from the cloud, such as a new one under the local top category, never get saved. The exchange should go through and store them.

Today upDateAll builds a map of the stored categories by id. For each pulled category it copies name, remark, apply range and rank, and takes isShow from the stored row: zero if there is no stored row, otherwise map.get(id).getIsShow().intValue(). A top category created locally through insertFoodCategory probably ends up with a null isShow. When the same id comes back from the cloud, that intValue call throws. The existing comment already warns about this: the throw rolls back the whole update, so every pulled row is lost, not just the offending one. The visible symptom is a child subcategory that never lands.

I want a stored category with a null isShow to stop aborting the exchange. Where the fix goes still needs a look at how local categories get written. Guarding every read of isShow would spread the null handling around. Making sure the stored value can't make this line blow up fixes the real source. Once that holds, the comment about the throw is no longer true and should be dropped. The rank handling (null becomes 0) stays as it is.

The test should mirror the real flow. Insert a top category through insertFoodCategory without setting isShow. Then call upDateAll with that same top category plus a new subcategory whose parent is its id, using the activemq entity type the exchange delivers. Finally, assert that selectCategoryById finds the subcategory. That proves the batch was not rolled back. The test needs Arrays for the list.